ModelList constructors across the model code receive bare integers such as 0, 1, 2 and 3 to say how the list's contents are saved. Readers cannot tell what each number means. The save behaviour of every list should be readable at the call site, and it must not change.

In AbstractConditionActionSet, the two inner ModelList subclasses for actions and instances pass the literal 3 as flags, with only a "// flags" comment beside it. The same pattern is spread across tables, keys, indexes, jobs and transforms. From the way the lists are used, 3 appears to mean the list owns and saves its objects, 1 means it saves references only, 0 means the owner saves, and 2 means changed objects are saved. That mapping is my inference and still needs checking against ModelList's flag handling.

I am giving each value a named constant on ModelList and replacing the literals with it, so AbstractConditionActionSet uses ModelList.SAVE_AS_OWNER_OF_OBJECTS. I am not adding an enum. That would change the constructor signatures and every subclass, while constants keep callers binary-compatible. Each constant must equal the literal it replaces. A test should check that ModelList.SAVE_AS_OWNER_OF_OBJECTS is 3, SAVE_REFERENCES_ONLY is 1, SAVE_BY_OWNER is 0 and SAVE_CHANGED_OBJECTS is 2. It should also check that saving and reloading a condition action set still keeps its actions.